The Hilt base for account fragments builds its default ViewModel factory from opaque, unclearly named types, `u0_2.b_2` and `vg.a_2.a`. Readers cannot tell what the override does. It should read in terms of the standard ViewModelProvider and Hilt factory APIs, the same way the other fragment and activity bases do.

`AccountFragmentBase` overrides `m()` to return the default ViewModel factory. It wraps `super.m()` through `vg.a_2.a(this, ...)`, and the return type is `u0_2.b_2` from `k1`. Judging by the call shape, this is Hilt's fragment factory wrapper around the framework's `ViewModelProvider.Factory`, but the names hide that. I'll state it directly: return `ViewModelProvider.Factory` and delegate to `DefaultViewModelFactories.getFragmentFactory(this, super.m())`. The behaviour should stay the same.

The sibling bases are getting the same treatment: `BaseLiveTypeFragment`, `HiltBaseFragment` and `BaseSplashFragment`. `InjectableActivity` switches to `getActivityFactory`. I'll follow that pattern here rather than invent a local helper. I'll drop the `k1.u0_2` import and add the two real imports.

Because `m()` is final and overrides the parent, `BaseFragment.m()` must probably already resolve to `ViewModelProvider.Factory` for this to compile. That is worth checking. A test should confirm that a Hilt-injected ViewModel in `AccountFragment` still resolves through the Hilt factory and not the plain default one.